The chat code still talks to the web services over plain HTTP when it sends messages and updates message status. We want every chat request to use HTTPS. Separately, totalling an "amount" fails when the server sends a decimal value such as "12.5" instead of a whole number. Such amounts should be accepted and rounded to the nearest whole number, so the totals keep working.

In ChatUtils, the send-message path posts to the sendMessage.php endpoint with an "http" scheme. It uses a SyncHttpClient for secondary requests and an AsyncHttpClient otherwise. The read-status update posts to update_message_status.php the same way. I only change the scheme to "https" in those URLs and leave the handlers and params alone. Other classes post to the same kinds of endpoints, including the receivers and the password change, so those need the same scheme change. Any remaining "http://" literals across the project still need a look.

The amount summing calls Integer.parseInt on jsonObject.getString("amount"). A decimal string makes that throw NumberFormatException. The surrounding catch handles only JSONException, so the exception is not caught there. I could truncate, but rounding keeps totals closer to the real values. So I parse with Double.parseDouble, apply Math.round, and cast the long result to int. Halves round up, and an empty string still skips the addition. A test should pin down "12" giving 12, "12.5" giving 13, "12.4" giving 12, and "" adding nothing.